The classes behind the splash screen's promotions fetch have names that hide their roles. The Volley request is called PackageNetwork. Its error listener is called PackJsonReader, though it reads no JSON. The holder of the app's single request queue is called ConfigManager, and it keeps the queue in a field named cache. Anyone reading the splash code or its tests has to decode these names. I want each class and field named for what it does, with behaviour unchanged, including the "promotions.url" property the tests set.

Today SplashActivity builds a PackageNetwork, which is a JsonObjectRequest that GETs the URL from the "promotions.url" system property. It passes a RemoteConfig.ConfigResponseListener and a PackJsonReader, and PackJsonReader is really the Response.ErrorListener. It lazily creates ConfigManager.instance under a class lock and rebuilds ConfigManager.cache from appContext if the queue is null. It then adds the request to that field. The constructor also has a pointless self-assignment, cache = cache. I'm renaming the classes to PromotionsRequest, PromotionsErrorListener and RequestQueueHolder, and the field to requestQueue. I'm dropping the self-assignment and otherwise leaving the logic alone.

This is a rename only. The singleton locking, the overwrite of the static appContext in each constructor, and the leftover LruCache and HashMap constructions stay as they are. Restructuring the holder is not the point, and mixing it in would make any regression harder to trace. URL_PROPERTY keeps its name and its value, "promotions.url", so the tests still drive the request through a local server. In PromotionsRequestTest I only switch the import, the property constant, and the construction, which becomes new RequestQueueHolder(context).requestQueue.add with a PromotionsRequest and a PromotionsErrorListener. SplashActivityTest needs the same constant change. The test should still confirm that the served JSON fills RemoteConfig's lists and sets configLoaded. Other references to the old names probably exist elsewhere and still need a search.